When a pack directory holds an images.txt, the images it describes land in the pack index wherever "images.txt" happens to sort among the other files. Their position therefore shifts depending on which other files sit in the directory. Every image listed in images.txt should instead come first in the index, in the order listed, ahead of every other entry. The documented pack layout should say so.

Right now buildPack lists the directory's files, sorts them by name and walks them in that order. When it meets images.txt it expands each line (name, frame width, frame height, colours) into a flat PNG via flatImage and appends it right there. So any .s, .r, .m or other file whose name sorts before "images.txt" ends up ahead of the images in the index. The game probably expects a fixed arrangement, so the outcome should not depend on what else is in the directory.

I am reading images.txt once, up front, when it exists, and adding its entries before the sorted file walk starts. Inside the walk, images.txt must still be recognised so that it is skipped. Otherwise the fall-through "copied as it is" branch would add the raw text file as an entry. I am not sorting images by name or renaming files, because the order of lines in images.txt should be kept. Sorting would also not fix the files that sort earlier. If there is no images.txt, the directory walk behaves as before. I am also updating the class comment so the layout note says that images come first. A test should build a pack from a directory with a file whose name sorts before "images.txt", for example a .s file. It should check that the image names lead the index in line order and that the other files follow in sorted order, and that images.txt itself is not in the index.